The view injector classes for our activities, GuideActivity among them, only offer static inject and reset methods. ButterKnife cannot use them through its injector interface, so view binding for these screens does not work with it. Each injector should act as a proper ButterKnife injector instance.

Right now GuideActivity$$ViewInjector exposes static inject(Finder, GuideActivity, Object) and static reset(GuideActivity). inject assigns guideViewPager, dotsView and the other fields through findRequiredView. That call fails with the quoted field name when an id is missing. reset nulls those fields. A static method can't satisfy an interface, so ButterKnife can't hold or call this class as a ButterKnife.Injector<GuideActivity>. That is probably how its inject and reset entry points expect to find a generated injector.

The fix is to declare the class as implementing ButterKnife.Injector<GuideActivity> and drop static from both methods. The bodies stay exactly as they are. I could add instance wrappers that delegate to the static methods, but that doubles the surface for no gain. The same change applies to the other injectors: Welcome, Congratulations, ImageLarge, Home, BindPhone, LoginWayTwo and both CompleteInfo activities. Any direct static calls elsewhere still need a look. A test should bind GuideActivity through ButterKnife, check that the fields are set, then reset and check that they are null.